Several classes, PageRouter among them, still get the current user and user id from the old account.AccountManager. Account access is moving to AccountManager2 in the account2 package. These callers should use it, so that every caller reads the same account state.

In PageRouter, the tips-page branch calls AccountManager.getInstance().getNowUser() and returns false when there is no user. The tips page is still opened first, so it shows even without a user, but no read ack is sent. The special-message path builds userId from AccountManager.getInstance().getUserIdValue() before it reads the switcher settings. The same pattern runs through RecommendOnNoResultUtil, ShareUtils, ServiceAccountModule and ConferenceMember. That means this is a migration across many files, not a local fix.

I plan to swap the import to account2.AccountManager2 and keep the call shapes (getInstance, getNowUser, getUserIdValue). I am not adding a wrapper or a shim, because the sibling files use the new class directly and mixed access is what I want to remove. I assume AccountManager2 returns null from getNowUser when no one is logged in, and that getUserIdValue has the same type as before, so the null check stays meaningful. I still need to confirm both. A test should pin that, with no user, the tips page opens and the method returns false. It should also pin that userId matches the logged-in user's id.